In FundRankActivity, the private method that builds the rank rows is named as if it were a refresh callback. It only runs once from onCreate and just fills the layout with rows. The name should say what it does so readers stop looking for a refresh trigger.

Right now onCreate reads the FundDetail extra and then calls onRefreshRequested. That method looks up rank_container and passes detail.fund_derived to addRankRows. The name suggests a pull-to-refresh or listener hook, but nothing in this class uses it that way. It is a one-time population step that has to run after setContentView. I am renaming it to showRanks because that describes the work. The method is private, so only call sites in this class can refer to it, and I will update the call in onCreate.

The comment in onCreate also names the method, because that method reads fund_derived without a null check. It needs to follow the rename so it does not point at a name that no longer exists. Behaviour does not change: the same lookup and the same addRankRows call run in the same order. No test needs to change beyond confirming the activity still shows its rows when started with a valid detail.